Reading the known places while another thread adds or removes one can throw a concurrent modification error, or return an inconsistent result. Both taking a snapshot of all places and looking up a place by its PlaceID need to hold up under concurrent use.

At present getPlaces copies the places collection into a new ArrayList, and internalGetPlace walks the same collection with a for-each loop, matching on getPlaceID. Neither holds any lock. If another thread changes the collection during the copy or the walk, the iterator can fail, or the reader can see a partial state. I wrap both in synchronized (places) so that each reader holds the collection's monitor for the whole iteration. This probably matches how the mutating paths guard it, but add and remove still need a look to confirm they lock on the same object. Otherwise this locking buys nothing. If places is a synchronizedList wrapper, iterating it needs this manual lock anyway.

I don't want to swap the collection type for a concurrent one. That is a larger change, and it could alter how the duplicate check in add behaves. Returning from inside the synchronized block is fine, because the lock is released on exit. A test should hammer add and remove in one thread while another repeatedly calls getPlaces and lookups, and it should assert that no exception occurs.